The comments in Dispatcher name things that do not match the code. The class header says the callbacks run against the input "passed to apply" and that a Throwable "leaves apply" through sneakyThrow, yet the entry point is invoke. A comment in the JSON score parsing points to JsonReading.readString when the helper is JsonHelpers.readString. The comments should name what the code actually uses, so readers are not sent looking for names that are not there.

Dispatcher implements Invokable. Its header comment still speaks of "apply" twice, once as the method that receives the input and once as the method a Throwable escapes through sneakyThrow. The method a caller actually reaches is invoke, so I am changing both mentions to invoke. Deep in the scoreboard parser, where a score token is either an object whose displayValue is taken or something read as a plain string, the comment credits JsonReading.readString. The helper the code calls is JsonHelpers.readString, so the comment should name that. None of this touches behaviour. The branch logic, the casts, the Unit.INSTANCE returns and the sneakyThrow path all stay exactly as they are.

The same cleanup runs through nearby code. In TaskDispatcher a comment still says authQuery and headers where the code passes credentialsQuery and userAgent. Failures is also gaining a fail(String) helper that TaskDispatcher uses in place of unreachable(). Those belong to their own files, so here I fix only the comment wording. No test can pin down comment text. A build that still compiles is enough, and a quick search for leftover "apply" or "JsonReading" mentions in the file is worth doing.